Nearly every Robolectric test class opens with the same three lines. They fetch the test cloud, add alice's account with password "secret1", and give her camera SN0001, "Front door". This duplication makes the fixture tedious to read and easy to let drift. I want one shared way to get that starting state.

In AlarmVideoTest, the test body calls Host.cloud(), then addAccount("alice", "13800000001", "secret1") and addDevice("alice", "SN0001", "Front door", 1). Only after that does it mark the camera bought and add an alarm. AppStartTest, OrderTest, MediaLibraryTest, AboutTest, PushTest, AccountTest, MessagesTest, SceneTest and PlaybackTest repeat the same triple. The tests already share login helpers through User, so that class is the natural home for a helper that builds the fixture and returns the CloudServer. Tests still have to add bought flags, alarms, strategies or extra devices themselves. Returning the cloud keeps that straightforward. I won't pull markBought into the helper, because not every test wants a bought camera.

After the switch, the Host import is unused in these test classes and should go. User needs to import Host and CloudServer. This is a pure refactor, so the existing tests are the check. They should pass unchanged, and each should see the same account and device it saw before.